On Android 6.0 and later, when a runtime permission request goes to the user, the callback passed to the request is never told how it went: neither granted nor denied fires after the dialog. Whatever the app does in those callbacks never runs. It should learn the user's answer.

Right now requestAllManifestPermissionsIfNecessary calls onGranted directly when the missing list is empty. Otherwise it calls ActivityCompat.requestPermissions and drops the action. Android sends the answer to the activity's onRequestPermissionsResult, and nothing passes it back to the manager, so the action is never resolved. I'll keep the action in a single pending field on the singleton. OnlineMainActivity will override onRequestPermissionsResult, call super, and then forward the permissions and grant results to a new notifyPermissionsChange. A single field seems enough here because the request always uses code 1, and the activity probably issues one request at a time. A map keyed by request code seems overkill.

In notifyPermissionsChange I read pending and clear it before any callback runs, so a stray or repeated result does nothing. The first refused permission triggers onDenied with its name and stops there. When the request is interrupted, the grant results come back empty, and then neither callback should fire. Tests should pin down all-granted, one denied (reporting the right name), the empty-results case, and a second call after one has already been handled.